On My Topics, deleting a topic through the swipe menu leaves the row in the list until the server's reply reloads it. Also, a reply that fails to parse is silently ignored, so the list may stay in its loading state with no message. The deleted row should disappear at once, and a parse failure should end the loading state and tell the user.

In the menu's click listener, I call deleteSubjectItem and then `subjectTopListVos.remove((Integer) holder.ll_menu.getTag())`. Because the argument is an Integer, Java picks remove(Object). It looks for an Integer inside a list of topic objects, finds none and removes nothing, so the row only goes away when the reload arrives. Casting through to a primitive int selects remove(int) by position. I then call slideAdapter.notifyDataSetChanged so the list redraws right away. I keep the server delete and the later reload as they are.

The catch block around parsing the list response is empty. If parsing throws, the handler never gets HANDLE_XLISTVIEW_LIST, which probably leaves the XListView refresh or load-more state hanging. I send that message from the catch and show a "数据解析错误" toast.

The test should check that the first item becomes 话题11 right after the click. It should then wait for the reload to bring the size to 10 and check that 话题11 is still first.